The main activity is hard to read and easy to break. Manufacturer detection goes through a hand-rolled switch over raw string hash values with a sentinel character. The activity-result and permission-result handlers compare against bare numbers (101 for the install-permission return, 2000 for the phone-state permission). Those numbers must silently match whatever the requesting code used. I want this code rewritten so its intent is obvious and the request codes are named and shared with the code that issues the requests. The behaviour must stay exactly the same: OPPO first-launch Wi-Fi handling, the APK setup resume, and quick-login initialisation.

Right now, on first launch, `initView` lower-cases the manufacturer string. It then switches on `lowerCase.hashCode()` with the constants -759499589 and 3418016, confirms each hit with `equals`, and stores 0 or 1 in a `char c` that starts at 65535 as a "no match" marker. A second switch on `c` then does the real work. Only the OPPO branch acts: it turns Wi-Fi off if it is enabled. Xiaomi sets `c = 1` and lands in `default`, which does nothing. A reader has to decode two switches and magic numbers just to learn that.

Java supports switching on strings directly, and that does the same hash-then-equals check internally. So I switch on `lowerCase` with a `"oppo"` case and keep the OPPO body unchanged. I add an explicit `"xiaomi"` case that falls into `default`, so the existing note that Xiaomi is deliberately a no-op stays visible in the code. A string switch throws on null, so I checked that `lowerCase` can't be null. `getDeviceInfo()` builds its result with `StringBuffer.append`, which turns a null `Build.MANUFACTURER` into the text "null", and the guard already requires a non-empty result. Matching stays case-sensitive against the lower-cased value, just as `equals` was.

The result handlers are the riskier part. `onActivityResult` resumes `ApkDownloader.getInstance().startSetup` when the request code is 101. The helper that checks install permission on Android 8.0 and above opens the settings screen with that same code, and the two only agree by coincidence of literals. I'm introducing a shared `RequestCodeConstants.INSTALL_CODE` in the download package and using it on both sides, so the helper and the activity can't drift apart. Its value has to stay 101, or at least match whatever `startActivityForResult` passes.

The phone-state permission check in `onRequestPermissionsResult` compares against 2000. The quick-login view is what requests that permission, so the natural owner of the name is `QuickLoginView.PERMISSIONS_REQUEST_READ_PHONE_STATE_IMPLICIT_LOGIN`. I still need to confirm that the constant is defined there with the value the view actually uses when it calls `requestPermissions`. If the view passes a different literal today, the renamed check would quietly stop calling `mQuickLoginView.initSDK`. The existing handling of an empty `grantResults` after a cancelled request stays as it is.

The rest is small cleanup with no change in behaviour. In `openSpeaker` I rename `localAudioManager` to `audioManager`; it still unmutes the mic, turns on the speakerphone, sets normal mode and re-applies the current music volume with flag 0. `getDeviceInfo` returns its result directly instead of going through a temporary named `append`. I'm making the same return-directly simplification in the size helpers nearby and updating the install-permission comment so it no longer mentions 101. I'm also replacing the bare 26 in the notification channel's `@TargetApi` with `Build.VERSION_CODES.O`.

Tests should cover the unchanged behaviour. A first launch reporting "OPPO" with Wi-Fi enabled should disable Wi-Fi, while "Xiaomi" or any other maker should leave it alone. An activity result carrying the install request code should call `startSetup` regardless of result code, and other codes should not. A permission result with the quick-login code and a granted first entry should call `initSDK`, while an empty or denied result should not. A check that the shared install constant equals the code used by the permission helper's settings intent would guard against the two drifting apart again.